In the theme selection dialog, the checked-change listeners for the system, light and dark options call their boolean argument `b`. That name says nothing about what the flag means, so the code is harder to read. The listeners should name the parameter clearly, with no change in what they do.

The three `setOnCheckedChangeListener` lambdas for `sys`, `light` and `dark` each take `(compoundButton, b)`. Each stores its theme string ("SYS", "LIGHT" or "DARK") through `Data.getSession(getContext()).setTheme` only when `b` is true. The comment above explains why that guard matters: the unchecked button must not overwrite the choice. So the guard carries the logic, and a one-letter name hides that the value is the new checked state. Renaming it to `isChecked`, the conventional name for this callback, makes the condition read as intended.

I am keeping the lambdas and their single-line form as they are. Pulling them into a shared helper would also tidy the code, but it would go beyond a readability rename. The listeners stay attached after the initial check, and saving still happens only on OK. No behaviour changes, so existing tests need nothing new. At most, a check could confirm that toggling a button still sets only the checked theme.